The Prefs helper's accessors all carry an unexplained "2" suffix (getString2, putInt2, and so on). Callers and tests read oddly because of it. Give them the plain names (getString, putInt, …) so the API is self-explanatory, with the same behaviour.

Every Prefs accessor carries a trailing "2": getInt2, getLong2, getString2, getBoolean2 and the matching put methods. Each reads or writes the "mpg_common" SharedPreferences and returns the default, or does nothing, when the context is null. No unsuffixed variant exists beside them, so the suffix marks nothing and just makes callers look odd. I rename each method in place to its plain name and keep the bodies unchanged. Leaving the old names as aliases would keep the confusion alive. Prefs.remove already has no suffix and stays as it is.

Because the methods are public statics, every caller has to move in the same pass. That includes FallbackIdProvider, AccountStore, PrefsTest and the meta_local_data check in this account service test. A project-wide search for the old names should confirm none are left. The existing PrefsTest, updated to the new names, should keep covering round-trips for all four types, remove, and the null-context default.